Searching users by support identification alone returns nothing. The paged search comes back empty and the count returns 0 because the query never runs. Filtering only by support identification should run the query and return matching users with a correct count, just like any other single filter.

Right now both the paged user search and its count method only run the query when at least one of existeEstado, existeFiltroNombres, existeFiltroNumeroDocumento, existeFiltroRol, existeNombreAportante or existeNumeroDocApt is true. existeIdentificacionSoporte is left out of that guard on purpose, and the comments say so. A caller who supplies only the support identification gets an empty list from the paged search and 0 from the count, even when matching rows exist. Adding the flag to the guard is the smallest fix. It keeps the "no filter means no query" protection against unfiltered scans. The other option, dropping the guard, would give that protection up.

The two guards have to change together. If they don't, the page and the total disagree. The comments that describe the old behaviour need updating too. I should still check that the SQL built for the support-identification filter binds its parameter correctly when it is the only filter. Tests should cover the support-identification filter used alone: it returns matching rows and a count that agrees with them. They should also confirm that with no filter at all, the search still returns an empty list and the count still returns 0.